An orders group's visibility follows signals from the order action listener instead of whether the group has any orders. So a group can show while empty, or stay hidden when it has orders. A group should be visible exactly when it has one or more orders.

Right now `visibilityLiveData` in `OrdersGroup` is a `SwitchableLiveData<Boolean>(3)` fed from `orderActionListener.liveData` through `NonNullFunctionWeakAdapter(2)`. Its visibility depends on whatever the action listener emits, not on the group's own contents, and that is why it drifts out of sync with the orders. The group already owns `ordersLiveData`, which also seeds `ordersAdapter`, so that is the natural source. I'll map it with `addSourceWithMapper` to `!it.isNullOrEmpty()`. This treats both a null value and an empty list as hidden.

Once this is done the `NonNullFunctionWeakAdapter` import isn't needed here. Whether `orderActionListener.liveData` or that adapter is still used elsewhere needs a look before anything else is removed. I also need to confirm that `addSourceWithMapper` exists on `SwitchableLiveData` with this shape. A test should push a null value, an empty list and a non-empty list through `ordersLiveData` and check that visibility comes out false, false and true.